Two bugs in the order lists. When an Alipay payment result arrives after the member has already left the ticket lists, the chartered-bus list, or the riding screen, the list's handler still acts on it, even though the page is gone. Separately, when the server refuses the unpaid orders (for example because the session has expired), that list keeps showing its loading spinner forever. Both behaviours should be fixed and covered by tests.

The test helper class in this file has `call(JsonObject)`, which always posts to `System.getProperty("ticket.server")` plus "/router". A test that wants a different address can't reuse it. I'll keep that public entry point and have it delegate to a package-level overload that takes the server address. A test can then drive a specific server without changing the system property.

The harder part is testing the Alipay path. Each list's pay method starts a plain background thread, which probably calls the Alipay SDK and posts the result to the list's handler. Fixing the handlers in those fragments so they return early when `!isAdded()` is straightforward. Testing it is not, because a test has to wait for that thread to finish before it can settle the main looper.

I'd rather not change the fragments to expose their thread. Instead, the helper snapshots the live threads, runs the pay action, and then joins each new thread whose name starts with "Thread-", for up to 5000 ms each. After that it calls `Backend.settle()`. This is a heuristic. An unrelated new thread with a default name would also be waited on, but that only adds delay.

The tests should destroy the screen first, then pay, and check that nothing crashes or opens. Separately, they should check that the swipe layout stops refreshing after the "请先登录" toast.